Toast messages across the app go through `ta1.c(...)` and `ta1.d(...)`. These names say nothing about what they do, so every call site is hard to read and review. Login, unregister, permission-denied, save and delete feedback should use a clearly named toast helper, and each should still show the same message as today.

In this file's login and unregister callbacks, a failure toasts the server message through `ta1.d(msg)`. Success stores or clears `key_phone` in `StorageUtil.store`, toasts `R.string.login_success` or `R.string.logout_success` through `ta1.c`, and then finishes the activity. From the call shapes, `c` probably takes a string resource id and `d` a raw string. That is unclear from the names alone. I'm replacing them with `ToastHelper.showRes` for resource ids and `ToastHelper.show` for plain text, so the argument type is obvious at the call site. I'm not folding everything into one overloaded `show`, because an int resource id and a message string would then be easy to confuse.

The same swap has to happen wherever `ta1` is used: the permission `onDenied` callbacks, the video failure handlers, the save and delete callbacks, and probably more. I still need to check that `ToastHelper` exists, or create it, with the same threading behaviour. A null `msg` from the server should behave as it does now. The control flow stays the same: early return on failure, store update, then `finish()`. A test should confirm that each path shows the same text as before.